The running Euro total that the game shows on the bottom bar, on the night summary and in the highscore table lives in a field called score2. That name says nothing, and readers mix it up with the inherited score. Please give it a name that says it holds the night's earnings, and note that the value is in tenths, so the code reads plainly wherever the money is used.

The Scores field score2 holds the money from a night. Each hit adds 20, 100, 400 or 1500 to it depending on the shot. Every reader divides it by 10 before using it: the bottom bar text through formatMoney, the summary line "That gets you … Euro", the bands under 500 and under 4000 that pick the summary pillow, the highscore insert, qualifiesForHighscore, and the newHighscore check in tick. The inherited score is something else; slot 0 of the hits records stores score, not score2. So score2 is really the earnings in tenths, and I'll rename it to earnings and put a comment on the field saying that earnings / 10 is the Euro amount shown.

This is a rename only. None of the arithmetic changes, including the /10 steps and the earnings > 0 guard. The field is public, so every use has to switch over together, or the build breaks. On the canvas that means the summary string, the pillow bands and the bottom bar along with its comment. In Scores it also covers the comments that name score2, plus ScoresTest and NightTest, which read and set the field directly; the enterName helper's parameter gets renamed too. The existing assertions already fix the values (20, 120, 520, 2020, 5020 and the 99/100 highscore boundary), so after the rename they should pass unchanged. I'll still search the project for any remaining score2 reference.